When `buildTextPagePresenter` builds pages backwards (DIRECT_PREV), the resulting list comes out in reverse reading order, so callers turning to the previous chapter get pages in the wrong sequence. The list should always be returned in page order, whatever the build direction.

Today `buildTextPagePresenter` appends each page to `list` in the order it builds them. With DIRECT_PREV the first page built ends at `endCursor` and the indices fall from `rangeIndex`, so the list holds the last page first. Under DIRECT_NEXT the build order already matches page order. The doc comment states "Pages are appended in build order", which leaves callers to flip the backward case themselves. I want the method itself to guarantee page order. The cleanest fix is to reverse `list` once after the build loop when `type == DIRECT_PREV`. Inserting at index 0 on each page would also work, but it shifts the whole list on every insert.

The reversal has to happen before `addHeadPage` and `addTailPage`, since those probably rely on the first and last positions. Reversing afterward would swap them. One caveat: if the caller passes a non-empty `list`, the reversal also flips any entries already in it. That needs a check against callers. It also needs a check whether any caller already reverses the backward result, because that would now double-flip. A test should build a chapter with DIRECT_PREV and confirm the page indices rise through the list, with head and tail pages at the ends. I'll also update the doc comment.